When a device's connection to an online lesson drops without a clean leave, for example when the network goes away or the app is killed, that lesson member's totalDevice count is never reduced. Other participants keep seeing the user as present on more devices than they really are, and the count only drifts further. A clean leave can also reduce the count for a device that was never counted. The count should always match the devices actually connected, including after drops and reconnects. Separately, chat messages that fail to parse are silently dropped, and they should at least be logged.

Right now manageUserPresence adds one to totalDevice with ServerValue.increment(1L) only when presenceOnlineLessonID differs from the lesson. It then records the lesson in that field, so the reconnect path in the connection listener never counts the same device twice. That guard assumes the count survives a dropped connection, but the counted device really goes away then. The devices entry is probably cleared on disconnect by handling set up elsewhere, and the new test expects exactly that. totalDevice has no such handling, so a dropped client leaves the count one too high, and nothing on the client can fix it because the client is offline. removeUserPresence also decrements unconditionally, even when this device was never counted or was already taken off.

The decrement on a drop has to run on the server, so I register totalDevice's onDisconnect with ServerValue.increment(-1L) at the moment I increment it. A client-side decrement in the disconnected branch won't work because writes made while offline arrive late or never. Recounting totalDevice from the devices children would change the data model that other readers depend on. Because the server now takes the device off on a drop, the client must forget it was counted. So the disconnected branch clears presenceOnlineLessonID, and the next connected event increments again and re-arms the handler.

removeUserPresence changes too. It decrements only when presenceOnlineLessonID matches the lesson, which means this device is still counted. Before decrementing, it cancels the pending onDisconnect on totalDevice. Otherwise a later disconnect would take the device off a second time and push the count below the real number. If the device already dropped, the flag is cleared and the server handler has already done the decrement. devices/deviceIDKey is still removed either way. The decrement stays a server-side increment so concurrent leaves from several devices don't overwrite each other.

The new test connects, goes offline, waits until the device entry disappears, comes back online, and expects totalDevice to read 0. It pins down that a drop takes the device off the count. For the chat listener, the empty catch around message parsing gets a Timber.e(e). One bad message is still skipped, but it now leaves a trace.